The level-pack menu can show duplicate or broken buttons. On some asset managers, listing the levels folder also returns nested files such as "simple/1.txt". Each pack should appear once, in listing order, with the daily levels still left out.

Right now the menu loops over getAssets().list("levels") and treats every returned name as a pack. It skips only the exact name "daily". If the asset manager returns nested paths like "simple/1.txt", each of them becomes its own button. Those buttons look up "levels/simple/1.txt" for their level count, which gives garbage buttons and wrong counts. A nested "daily/…" entry also gets past the equals check, so daily levels leak in as a pack.

I'll reduce every entry to its first path segment and collect the results in a LinkedHashSet. That removes duplicates and keeps the order of the listing, so buttons stay in their current order. Then I drop "daily" from the set once, instead of comparing names inside the loop. Plain names without a slash pass through split unchanged. The loop that counts levels and builds each button stays as it is. A test should feed a listing that mixes bare pack names and nested paths, including a daily file. It should check for exactly one button per pack and no daily button.